Tests that start the app from the 我的 tab and go through quick login all look like the same device to the fake carrier server. Since the server keeps one account per phone number, each test inherits whatever account an earlier test left, so tests interfere. Each test should get a fresh device identity.

Today the MineTab setup resets the EventBus default instance, sets isShowAgreement, and then either runs MyApp.instance.init() or not, depending on splash. It does nothing about the quick-login carrier identity, so QuickLogin.accessCode keeps whatever value it had, probably a fixed value or one left behind by the previous test. The server keys accounts by phone number, so every test resolves to the same number and shares one account. That makes tests depend on each other's state and on the order they run in.

I assign QuickLogin.accessCode a new value each time MineTab is built, made from a fixed prefix plus a random UUID. I do it before the splash/init branch, so init sees the new code no matter which path runs. A random UUID avoids collisions without any counter being shared between tests. I should still check that the fake carrier turns each distinct access code into a distinct number. A useful test logs in twice, in two separate MineTab instances, and asserts that the second login gets a new account and does not reuse the first one's state.